Several places in the app that hand work back to the main thread name the dispatcher through an opaque reference, `p.a_4`. That makes it hard to tell which thread the work runs on. They should state the main dispatcher plainly and consistently, so readers and reviewers can see that UI updates land on the main thread.

In `UpdateProfileResultListener`, when the fragment is visible, the result is launched into the view lifecycle scope on `p.a_4`, imported from `com.microsoft.clarity.Yk.p`. The same reference shows up in `ToastTracker`, in the thermal print launch in `CtaOptionsActionHandler`, and as `p.a` in `PdfPagesLoader`'s `withContext` block. These all seem to mean the main dispatcher, and the PDF viewer updating its pages is the clearest case. But the name says nothing about that. I am replacing each use with `Dispatchers.getMain()`, or `Dispatchers.Main` in Kotlin, so the intent is readable. I am not going through the `J.a_4` dispatcher variable that sits nearby, because that is a different reference.

Once no uses are left, the `Yk.p` imports have to go in each file. The `Dispatchers` import is already there in this file. Behaviour should not change: the visibility check, and dropping results when the fragment is hidden, stay as they are. A test should pin down that the profile result callback runs on the main looper when the fragment is visible, and that it is skipped when the fragment is not.